The user-tab tests reach into the page instead of using it the way a person would. The support test casts the first fragment of UserActivity to UserFragment and calls its binding's support listener directly. It then looks for the support dialog in that fragment's child fragment manager. So the test passes even if the 联系客服 cell is missing, mislabeled, or not wired up. The test should tap the visible 联系客服 text and then confirm that the dialog opens and leads to the support H5 page.

Right now the test starts UserActivity and takes getFragments().get(0) as a UserFragment. It fires getMBinding().getOnSupportListener() by hand, then waits for "/user/support/dialog" in page.getChildFragmentManager(). All of this depends on the fragment's internals: its position in the fragment list, the name of its binding field, and which manager the dialog is shown in. None of it proves that a user can see the cell and tap it. The sibling tests are moving the same way, with the invite test tapping 邀请好友 and the home tests tapping 热门推荐 and 高额任务. This one should match them.

I'll use StartSupport.tapText("联系客服") and drop the UserFragment cast and its import. Once I tap rather than call the listener, I have to decide where the dialog lives. I expect the cell's handler to show it with the activity's support fragment manager, so I'll wait on user.getSupportFragmentManager().findFragmentByTag("/user/support/dialog"). That placement is an assumption I still need to check in the handler. If the dialog really goes into the fragment's child manager, the wait will time out, and the lookup will need to follow wherever the handler actually puts it. I'll keep the inner step unchanged: calling the dialog's own support listener and reading the next started activity.

The test should pin down three things. Tapping the visible cell produces the dialog under the "/user/support/dialog" tag. Going on from the dialog starts the H5 activity. The existing check that the support URL has loaded must still come before the tap. I'll also update the class comment so it says the dialog is opened from the user tab's 联系客服 cell.